The About Us screen's setup code is cluttered. It holds typed local variables and casts to RelativeLayout and ImageView that exist only to be passed on once, plus a Kotlin Intrinsics null check that is out of place in plain Java. Other settings screens are being tidied the same way. I want this screen to read simply, with the status-bar padding, title, version text and back button behaving exactly as they do now.

Right now initD pulls StatusBarUtil.INSTANCE into a local. It casts R.id.rl_top to RelativeLayout, runs Intrinsics.checkNotNullExpressionValue on it, and then calls setPaddingSmart. initV casts R.id.iv_back to ImageView, builds a named View.OnClickListener that calls finish(), and attaches it in a separate statement. None of the specific types are used. setOnClickListener is defined on View, and setPaddingSmart probably accepts a plain View, because the matching cleanup in SettingActivity passes findViewById results straight in. I should still check its parameter type before relying on that. I'm dropping the Intrinsics check too. It is not normal Java, and if rl_top were missing, the call would fail anyway.

I'll pass findViewById(R.id.rl_top) directly to StatusBarUtil.INSTANCE.setPaddingSmart. I'll chain setOnClickListener onto findViewById(R.id.iv_back) with an inline anonymous listener. Then I'll remove the ImageView, RelativeLayout and Intrinsics imports, which are no longer used. The darkMode, title and version-text lines stay as they are. I'm keeping the anonymous class rather than switching to a lambda so the change matches the surrounding style. There is nothing to test beyond a manual check: the top bar still gets its status-bar padding, the title and "V" + version still show, and tapping back still closes the screen.